When a verse is shared as text from the reader, the shared message should carry the app's share subject as readable text. Today the receiving app gets no usable subject, or a number where the words should be. This happens both from the verse's context menu and from the share button in the verse's dialog. Email-style targets should show the proper subject line.

In both share paths in AgainstSpirits, the send intent puts R.string.bstrengthenedPossession straight into Intent.EXTRA_SUBJECT. That is the resource id, an int, so the extra is stored as an integer and not a CharSequence. A receiver calling getStringExtra on EXTRA_SUBJECT gets null, and apps that read the extra more loosely may show the raw number. The chooser title right next to it already resolves its string through getResources().getString, so the fix is to resolve the subject the same way. I could switch to getString(...) on the activity, but matching the surrounding style keeps both places consistent. Both copies need the fix, since the bug is duplicated rather than shared in a helper.

The test should cover both entry points: the context-menu share item, and tapping a row and then the dialog's share button (jfaminePrepare). For each, it should take the chooser, unwrap EXTRA_INTENT, and assert that the EXTRA_SUBJECT string equals the resolved bstrengthenedPossession text. It should also check that the shared text still starts with the quoted verse.